On the personal shop video list, paging and tab switching misbehave. If loading the next page fails, the page counter has already moved forward, so the skipped page never loads and the footer stays stuck. A slow reply for an old tab or page can also land after the user has switched tabs and overwrite the list. Failed loads should be retryable, and stale replies should be ignored.

Right now the load-more handler calls loadMoreComplete, increments currentpage and then calls getData. The failure callback only shows a toast. So when page 3 fails, currentpage stays at 3 and the adapter never hears about the failure. The next scroll asks for page 4. The success callback reads currentpage and type when the response arrives, not when the request was sent. A reply for tab A that comes back after the user has switched to tab B, or after a reset to page 1, is then treated as the current page. If currentpage is 1 when that stale reply arrives, it replaces B's list. The early loadMoreComplete is also premature, because the request hasn't finished yet.

I'll capture currentpage and type as finals before the request goes out. On success, I drop the response unless both still match. On failure, if the request is still current and the page is above 1, I step currentpage back and call loadMoreFail so the adapter offers a retry. Page 1 failures keep just the toast. I'll stop calling loadMoreComplete before the request. The success path probably needs to signal completion itself, and that still needs a look. Tests should cover a failed page 2 being retried as page 2, and a late tab-A reply not touching tab B's list.